Activities dispatch network results in handleMsg on the bare numbers 200 (success) and 300 (failure). The meaning is invisible, and any screen can drift out of step with the senders. Success and failure should have one shared, named definition that every handler uses.

Today this activity's handleMsg switches on msg.what. On 200 it dismisses the progress dialog and parses msg.obj as a JSONObject. On 300 it dismisses the dialog and toasts msg.obj if it is present. The same 200/300 pair is repeated across LoginActivity, StartActivity, MyBusinessActivity, QuanZiActivity, FabuActivity, YiDaoYe and others. The senders use the same literals too, for example obtainMessage(200, ...) in FabuActivity. The numbers only agree by convention. I want a single constants holder, HandlerCode, with SUCCESS and FAIL, and every case label and every sender should refer to it. The values must stay 200 and 300 so that senders I haven't converted yet still match.

Case labels need compile-time constants, so these must be static final ints, not an enum. Other codes such as 1000 and 2000 I leave as they are for now. The other senders still need checking. A test should post a SUCCESS message and a FAIL message and assert the same handling as before.